RefreshSwitch still targets the stage API from before the skin and buffer rework. It overrides `switchName` and reads colours through `rootControl` and `getEvent()`. Other controls such as TimeIndicator now expose `skinName` as a property and read shared values from the stage's buffers. RefreshSwitch should be brought in line so it compiles and still repaints its circle when the shared background colours change.

At present RefreshSwitch overrides `switchName`, reads `backgroundColor` and `backgroundAlpha` through `requireStage().rootControl`, and in `doStageAdded` and `doStageRemoved` adds and removes `refreshListener` on `rootControl.getEvent()`. The stage now exposes a `buffers` object instead; TimeIndicator already reads `buffers.density`. The base class probably declares `skinName` as an overridable property, so `switchName` no longer overrides anything. I will rename the override to `skinName`, get `rc` from `requireStage().buffers`, and subscribe through `buffers.changeEvent`.

The listener is typed `ChangeListener<Any>`. I am widening it to `ChangeListener<Any?>`, on the assumption that `changeEvent` may deliver null payloads. It needs checking that `changeEvent` really is typed with a nullable argument. `onEvent` ignores the argument anyway and only calls `updateColors()`, so a null costs nothing. I still need to confirm that `buffers` offers `getInt` and `getFloat` with the same keys as before. A test should attach the switch to a stage and change `backgroundColor` in the buffers. The circle colour should follow, and after the switch is removed from the stage the listener should be detached.